In the diary screen scaffold, the two resolved labels, the "add" text and the "edit profile" text, are held in variables called `string` and `string2`. Those names say nothing about what the values are. That makes the call to `DiaryContent` hard to read and makes it easy to swap the two labels without noticing. The names should say what each label is for, and behaviour should stay exactly the same.

Inside the Box in `DiaryScaffoldContent`, the code resolves `R.string.diary_add` and `R.string.diary_profile_edit` with `stringResource`. It does this in composition because `stringResource` only works in a composable, as the comment next to it explains. Both values are then passed by position into `CoroutineUtils.DiaryContent`. Both are plain Strings sitting next to each other in that call, so nothing flags it if they are passed in the wrong order. The names `string` and `string2` give no help either. I'll rename them to `addLabel` and `editProfileLabel` to match their resources.

I considered moving the lookups into `DiaryContent` itself. That would change its signature and might affect its other callers, and all I want here is a local rename. The resources, the argument order and the comment stay as they are, so the UI should not change. A test, if there is one, only needs to confirm that the add label and the profile-edit label still show up where they did.